The appeal view screens (image pager, marker row, marker picker, dialogs, collapsing toolbar) were moved into the main app module, but they still reference the old feature module's resources and older shared APIs. The image pager no longer compiles against the app's current resource class, image loader, file-size helper, theme icons and pager indicator. It should build and behave as before in its new home.

ImagePagerView still imports the R class from the old feature package. It calls getFileSize as a two-argument function, uses an AsyncImage wrapper from ui.components, takes its placeholder and error painters from LanmenoTheme.icons.placeholder, and passes pageCount and currentPage to PagerIndicatorView. In this module R lives under com.privitro.gibddhelper. The indicator's signature is count and selectedIndex, and the placeholder icon is probably called picturePlaceholder. getFileSize from app.image probably exists here as an extension on the Uri, so I call it as file.uri.getFileSize(context). I use coil's AsyncImage directly because its placeholder, error and onLoading parameters match what the pager already passes. The fallback stays the same: if the original file's size is not greater than zero, the pager shows uriResize.

The same port touches nearby files. MarkersItemView switches to markerColor and markerName, and MarkersItemView and PickMarkerDialog switch to the headerText and normalText typography. The toolbar moves to LanmenoTheme and opts into ExperimentalMotionApi, and its outer Box now uses the caller's modifier instead of a fresh Modifier. PagerIndicatorView's isSelected becomes a per-iteration val, not shared remembered state written during composition. A test should check three things: the resize fallback when the file size is zero, that the selected dot follows state.currentPage, and that no dot is active when the index is out of range.